The text field with unit boxes, and the input classes around it, are written against types with unclear short names for things like parameter null checks, two-argument callbacks, the "no result" return value, a mutable boolean holder and the lambda base class. This makes the code hard to read and review. It also fits awkwardly with Kotlin code that expects the Kotlin runtime's own function and unit types. I want these classes expressed in the Kotlin runtime's standard types, with the same focus, text-change and spacing behaviour, and the same null-check messages, as today.

Today `TextFieldWithUnit` calls `fs.b_2.H0(x, "name")` in its constructor, in `bind` and in both listener `invoke` methods. From how it is used, this is a not-null check on a parameter. `getUnitSpacing` creates a `gw.v_2` and passes it to `FocusStateReader`. It then reads its `element` field to choose between `largeSpacing` and `smallSpacing`, so it acts as a mutable boolean holder. The two listeners, `FocusListener` and `TextListener`, extend `gw.j` with `super(2)` and implement `fw.p_2<BaseComponent, X, uv.l_2>`. They return `uv.l_2.a`. The types line up with a two-argument function, a lambda base with an arity, and a unit singleton, but the names say none of that.

The need is readability and consistency rather than a behaviour bug. Every reader has to work out what `fs.b_2.H0` or `uv.l_2.a` means before they can follow the focus and text flow. The public overrides `getFocusListener` and `getTextListener` expose these opaque types to anything that consumes the text field. I want the code to say `Intrinsics.checkNotNullParameter`, `BooleanRef`, `Lambda`, `Function2` and `Unit.INSTANCE`, because those are the types it is really working with.

I could add local aliases or small wrapper helpers that keep the old call sites and only rename them. That would add yet another layer of names and would still not match the Kotlin runtime types. A direct switch to the Kotlin runtime classes is cleaner. There is a catch: `getFocusListener` and `getTextListener` are overrides, so their return types have to match whatever `TextFieldItem` declares. The base class, and anything else that takes these listeners, probably has to move to `Function2` at the same time, and that still needs a look. The update objects passed to `updateState` need the same treatment. `FocusChangedUpdate` and `TextValueUpdate` become `Lambda` subclasses implementing `Function1`. The sibling `TextAreaBlock` and the input-field actions `PasswordModeAction` and `FocusChangedAction` also need converting, so the two halves do not mix. A search for the remaining short-name usages across the project should turn up anything I miss, and any stragglers would fail to compile against the new signatures.

Behaviour has to stay identical. The null-check messages must keep the same strings: "context", "state", "value" and "<anonymous parameter 0>". The lambda arity stays 2 for both listeners. `FocusListener` still passes the boxed `aBoolean` into `FocusChangedUpdate`, which takes a primitive boolean. This unboxing, and the `NullPointerException` on a null value that the existing comment describes, are untouched by this work. The text listener still only forwards the value, without redrawing the unit boxes. `FocusChangedUpdate` still updates the prefix and suffix before it calls `onFocusChanged`.

In `getUnitSpacing`, `BooleanRef.element` defaults to false, as the holder is used now. So if `FocusStateReader` never sets it, the small spacing is returned as before. I should confirm that `FocusStateReader`'s constructor parameter type changes together with this class, since it now receives a `BooleanRef`.

A test should pin down several things. `bind` with a null state throws, and the message names "state". `getUnitSpacing` returns `largeSpacing` when the input has focus and `smallSpacing` otherwise. Invoking `focusListener` triggers the prefix and suffix update before the `onFocusChanged` callback. Invoking `textListener` forwards the exact string to `onTextChanged`, and a null callback is skipped quietly. Both listeners return `Unit.INSTANCE`, and `getFocusListener` and `getTextListener` return the same instance each time.